The collision and sweep code in the physics world is hard to follow because many names say something different from what the code does. The routine for box-versus-type-3 bodies names its arguments the wrong way round. The two-polygon test and the polygon-versus-type-3 test are named after circles and lines. The sweep methods call a step length "steps" and a distance limit "cellSize". Several helpers and locals are named just as vaguely. I want the names to match the behaviour so readers and callers can trust them. Collision results and sweep outcomes must stay exactly as they are.

Right now the dispatcher sends shape type 0 against type 3 to collidesPolygonBox with the type-0 body first. But that method calls its first parameter "polygon" and its second "box", so inside it the "box" is really the type-3 body. Its own doc comment already says "a box body (shape type 0) against a body of shape type 3", which contradicts the parameter names. The same problem shows up elsewhere. collidesCircleMixed is only reached for two type-1 bodies, and its doc says "two polygon bodies". circleHitsLine handles type 1 against type 3 by edge intersection. angleAllowed decides whether a point projects onto a segment, which is what distanceSqToSegment's comment says it is used for. None of these names describe what the code does.

The sweep methods are worse, because they are public. sweepPoints normalises stepDelta and scales it by "steps", so that parameter is a distance per step. It then stops once "traveled" exceeds "cellSize", so that one is a distance cap. The comment even admits this mapping. Internally, currentPos never moves and startPos is the moving probe, which reads backwards. I will rename them to stepLength and maxDistance, and to fromPos and probePos, and rewrite the comment so it no longer has to apologise for the names. In the segment test, sSimplex and tSimplex are just the two intersection parameters, so s and t is clearer. In pushOut the argument is any body, not only a player. The floorY temporary in the lift loop holds nothing worth naming, so I will inline it.

I am renaming rather than reordering the arguments at the call sites. The dispatcher's type checks already encode which body comes first, and turning every call around would invite mistakes. The bodies keep their current evaluation order. In the box/type-3 routine, polygonsCollide still receives the type-3 body's position and vertices first and the type-0 body's second. The vertex arrays are also fetched in the same order. Only the labels move. For the type-3 shape I plan to use the word "pivoted", because it is measured from getBottom, getBaseSize and getDefaultWeight around getX. That reading is probably right, but it is a judgement call, so the doc comments will keep the explicit shape-type numbers.

I need to protect a few edge cases by changing nothing in them. The sweep still tests isFreeAt before stepping. The point that lands within the 1.2 times stepLength squared threshold still returns true without its own free check. The traveled check still runs before the increment, so the sweep can go one step past maxDistance. I am also dropping the explicit float cast in the scale call. An int stepLength widens to float the same way, so the scaling is identical.

Nothing outside this class should need editing. Java callers of sweepHits, sweepHitsFiltered and sweepPoints bind by position, so renaming the parameters is source-compatible. I should still grep for any documentation or reflection that names those parameters. The private helpers are only referenced from the dispatcher and from distanceSqToSegment, and I am updating those call sites together.

Because this is meant to change no behaviour, a test should pin down current outcomes rather than new ones. For each shape-type pair, in both argument orders, it should check that the dispatcher's result is unchanged, with particular care for type 0 against type 3. For the sweep, it should cover a clear path that returns true near the target, a blocked path, and a path that exceeds the distance cap. One case should use stepLength 10, where the near-target threshold is 120. The segment-intersection helper should still report the crossing of (0,0)-(2,2) against (0,2)-(2,0).